In `updateOrginServerBindings`, the second parameter is named `session1`. That name says nothing about what callers pass, which is the name of a session definition to look up. The parameter should have a descriptive name so the method reads clearly, with no change in behavior.

Today `updateOrginServerBindings` takes `sbind` and `session1`. It makes sure the origin-server binding exists and stores the mechanism parsed by `SesSBMechanismST.fromValue(sbind)`. It then passes `session1` to `getSessionDefination` and stores the result with `setSESSIONNAME`. The value really is a session name, so `session1` is misleading. It reads like a numbered placeholder or a first of several sessions. I am renaming it to `sessionName`, which matches the setter it feeds.

This is purely a rename of a method parameter. The parameter name is not part of the interface contract callers depend on, so call sites should need no edits. It is still worth checking whether the implemented MXBean interface declares this method with its own parameter name, and renaming it there too for consistency. The method body keeps the same calls in the same order, including the existing comment about the lookup running after the mechanism is stored. Existing tests for this method should pass unchanged, and a new test is not really needed for a rename.